On the payment screen, the bank limit line shows only the daily quota, because it overwrites the per-transaction limit. Users need to see both limits together. Separately, toggling the balance checkbox while the amount field is empty or non-numeric crashes the screen. It should be ignored instead.

The bank-info callback first writes the card's limit into tvBankLimit. Then, when dayQuota is non-null, it calls setText with the formatted daily quota, which replaces the earlier text. That is why the current screen test expects only "200,000.00元". I'll make the daily quota append a "，单日…元" suffix instead, so the existing per-transaction text stays. The test should then expect "50,000.00元，单日200,000.00元". When dayQuota is null, the line is probably left holding just the first value.

In BalanceCheckListener, onCheckedChanged passes the raw etMoney text to Double.valueOf. An existing comment already notes that empty or non-numeric input throws NumberFormatException. I'll return early unless the text matches digits with an optional decimal part, or a leading-dot form such as ".5". Catching the exception would also work, but a guard states the intent more plainly. The test already covers the happy path, where 300 with balance checked gives "无需支付". After that, it should clear the field and toggle the checkbox, which pins down that an empty input no longer throws.